The dpad key handling in the contact screen's key event collector still uses the old accessor names. It reads the soft-key state through `state` and compares key codes against `getLeftSoftKeyCode()` and `getRightSoftKeyCode()`. The soft key manager and the dpad device now expose these under different names, so this collector has to follow them. Key handling must stay the same: left and right soft key presses behave as before and the debug log still reports the current soft-key state.

Right now `DpadKeyEventCollector` logs the key code together with the name of the current `SoftKeyStates` value, which it reads from `fragment.getSoftKeyManager().state`. It then checks the key code against the dpad device's left soft key code. If that matches, it switches on the same state. For the right soft key it does nothing unless `PlatformTunablesHelper.tunables().hasSmallScreenWithKeypad` is set, and only then switches on the state. The soft key manager now names its state flow `softKeyState`, and the device names its two keys `getButton1KeyCode()` and `getButton2KeyCode()`. Probably that is to keep the device layer neutral about what the buttons mean. So I rename the three state reads and the two key code comparisons and change no logic.

Button1 should map to the old left soft key and Button2 to the right one. I need to check in the device implementations that this mapping really holds, because swapping them would quietly switch the left and right actions. The order of the checks stays as it is. The soft key codes are still tested before the fixed Android key codes below them. The comment about the left soft key stays accurate as written, but the one about the right soft key talks about injection being ready while the code checks the small-screen tunable. Other callers of the old names, such as other fragments or activities, still need a search. A test should press the button1 code in the add-contact state and confirm the filter gets cleared. It should also confirm that the button2 code does nothing when the small-screen tunable is off.